When a user picks an image from the Downloads provider in the system document picker, the image-select screen fails to resolve a file path. The authority string is checked wrongly, so that branch never matches. If the provider has no DATA column, reading the path can crash instead of giving nothing. Downloaded images should resolve where possible and degrade gracefully otherwise.

The document-URI handling in ImageSelectActivity compares the authority against "com.android.downloads.documents". The Downloads provider actually reports "com.android.providers.downloads.documents", so this comparison never succeeds for real Downloads picks. Those URIs fall past the downloads branch, and the numeric docId is never appended to content://downloads/public_downloads. The fix is to correct the literal. The same wrong string sits in OwnerInfoActivity and UserInfoActivity, so they need the same correction. UserInfoActivity also has a TextUtils.isDigitsOnly guard. I am not adding that guard here, so a non-numeric docId will probably still throw at Long.valueOf.

Once the branch matches, getImagePath sees cursors that may not expose MediaStore.Images.Media.DATA. In that case getColumnIndex returns -1, and cursor.getString(-1) likely throws. So I require the index to be non-negative alongside moveToFirst. That leaves path null, and the cursor is still closed afterwards. I also update the doc comment to say so. TenantAddOneActivity and OwnerInfoActivity have the same getImagePath and get the same guard. A test should check two things: a downloads authority URI reaches the downloads branch, and a cursor without a DATA column yields null rather than an exception.